The car summary details adapter no longer fits the shared recycler adapter it builds on. That base class is generic now and works with its own data list, position mapping, bind hook and holder-creation hook. This adapter still overrides the old untyped bind and create methods and reads the old item list and position helper, so it does not build. The summary tabs also set and implement the row-action listener under their own method and interface names, which the adapter does not recognise. The adapter should build against the current base class, and the existing tabs should work with it unchanged.

Right now the adapter extends CommonRecycleViewAdapter as a raw type. It overrides bindItem(holder, position, Object) and casts the item to CarSummarizeDetailBean.Infos. It overrides createHolder to inflate and size rows. In getItemViewType and in the payload path of the partial-bind method it reads items and getRealPosition. The base class is now CommonRecycleViewAdapter<T>, and the names it provides are dataList, getDataPosition, bindData and createLayoutViewHolder. So none of these overrides line up any more. The @Override annotations fail, and the field and helper references do not resolve.

The fix is mostly mechanical. I'll parameterise the base class with CarSummarizeDetailBean.Infos, which makes bindData take a typed item, so the cast goes and bindInfo is called directly. createHolder becomes createLayoutViewHolder with the same body. Every items.get(getRealPosition(position)) in the payload handling for "zan"/"unZan", "concern" and "comment" becomes dataList.get(getDataPosition(position)). getItemViewType keeps its null guard, now on dataList, and keeps returning the same view-type codes such as 9001. I'm not changing any branching. The like refresh still applies only to video rows with viewMode 2, and the comment-count refresh still applies only to TYPE_ARTICLE and TYPE_ARTICLE_ALT rows.

The second problem is the listener. The tabs that host this adapter do not implement onItemClick/onFollow/onComment/onZan. They use their own names: onShareClick or share, onFollowClick or onConcern, onItemAction, and onPraise or onPraiseClick. Some also declare implementations of OnItemActionListener or OnSummaryActionListener, and call setActionListener or setOnItemActionListener. One option is to rename the calls inside the adapter to one of those spellings. That would still break whichever tabs use the other spelling, and I'd rather not touch every tab.

Instead I'll keep ActionListener as the single contract the adapter calls. Its four methods become default methods that forward to the tab-side names, and those names get empty default bodies. That way a tab overriding any of them gets called, and a tab overriding the original four still wins, because defaults can be overridden. onItemClick forwards to both onShareClick and share, onFollow to both onFollowClick and onConcern, and onZan to both onPraise and onPraiseClick. The two extra interfaces just extend ActionListener, and the two extra setters delegate to setListener. The base class also gains setOnItemClickListener for the same reason on the item-click side.

One edge case: if a tab overrides both spellings of the same action, for example share and onShareClick, both would run on a single tap. That probably deserves a look at each tab before relying on this. A listener that is null is unaffected, since the adapter's existing call sites handle the field the same way as before. Because every method on the interface now has a body, it no longer has an abstract method, so lambdas can't target it; I'll check whether any caller passes a lambda. The tabs' onCommentClick also needs a default so those tabs keep compiling.

A test should bind a short list with a real-pic, a VR, a video and an article row. It should check that getItemViewType returns the same codes as before and that a null entry gives 0. It should check that payload updates read the right row through getDataPosition when there is a header offset. For the listener, it should check that a listener overriding only share, only onConcern, only onItemAction or only onPraise receives the matching adapter event. It should also check that one overriding onZan directly does not also get the forwarded calls.